Tapping the audio assistance entry in Settings only logs an analytics click and does not open any screen. Users cannot reach the screen where they switch audio assistance on or off. The entry should open that screen so the setting can actually be changed.

Right now `openAudioAssistance` in `SettingsActivity` only calls `logSettingsClick(SettingsClickEvent.AUDIO_ASSISTANCE.value)`. No navigation happens. The toggle screen already exists with a `createIntent(context)` companion, and it switches on or off the stored setting along with the switch. So the fix here is to start that intent and keep the click logging. The ordering probably doesn't matter much, but I'll launch first and then log.

For the launch to work, the toggle activity has to fit the app's current activity conventions. That means injection through `ActivityInjector` with a dedicated `injectAudioAssistanceToggle`, a real view model replacing the presenter, and `AudioUrlHelper` getting the `UserRepository` it needs for reading and writing the flag. It probably also needs a manifest entry, which still needs a look. A test should check that clicking the entry starts the toggle activity and still logs the click event.